When comparing the serviceInstances collections in compareObject, elements that appear in a different order on each side get dropped without any report, and "right missing" is recorded for elements that actually matched. Unordered lists should compare correctly, and genuinely missing instances should be reported.

Right now, inside the inner loop over rightList, the first right element that is not the same object as left (per CompareUtil.isSameObject) causes both elements to be removed from their lists. It also sets matchFound to false and breaks. So a left instance whose match sits later in the right list is discarded after one mismatch, and the removal shifts indices for the ongoing iteration. After the loop, the "Diff 15:= serviceInstances, right missing" result is added when matchFound is true, which inverts the meaning. I expect matchFound is set true in the same-object branch, but I still need to check where it is initialised and set.

My fix is for a mismatch to only log at trace level and keep scanning, and for the missing-on-right result to be recorded when no match was found. The same pattern exists in many sibling compare classes, so I am applying the same correction there too. A test should use reordered lists that produce no diff, and a left-only instance that is reported exactly once as right missing, with both lists left intact.